When a reminder is marked done or postponed on the device, the change never gets uploaded. The row is saved as if it were already synced. These local edits should be queued for the next sync so other devices and the server see them.

Two methods in RemindDao write a local edit. One sets remindStatus to 1 and stamps doneDateTime with the current date. The other moves startDateTime forward by minutes * 60_000 ms. Both also put syncStatus = 1. The sync flag here probably reads 0 as "pending upload" and 1 as "in step with the server". If so, the sync pass never picks up these rows, and the completion or new start time stays only on this device. I still need to confirm that convention against the insert path and the query the sync job uses to find pending rows before relying on it. If it holds, the fix is to write syncStatus = 0 in both places. I don't want to invent a new status value, since the existing pending state already means exactly this.

One edge case needs a look. If a sync is already in flight for the same row, it may mark the row as synced after this local write and lose the edit. A test should run each method and then assert two things: the row's syncStatus is 0, and the pending-sync query returns the row with the updated remindStatus or startDateTime.